On timed levels, when the clock reaches exactly zero and the player is still under the target score, the game shows a hint instead of ending the level. Running out of time should end the level; hints should only appear while time remains.

In the timed-level block of the hint logic there are three checks in order. The first ends the game when the score has reached the target and groupInfoPanel is empty. The second shows a hint (hint(true), resetting hintTime) when the score is below target and PuzzleGame.timeLeft >= 0. The third handles timeLeft <= 0 with an empty panel. The two time conditions overlap at zero. Because the hint check comes first, a timeLeft of exactly 0 with the score still short always shows a hint, and the out-of-time branch is never reached at that value. It is only reached once timeLeft goes below zero, if it ever does.

I could reorder the branches, but making the hint condition strict (timeLeft > 0) removes the overlap and leaves the order and the other two checks as they are. A negative timeLeft already went to the third branch, and it still does. The pass check elsewhere accepts timeLeft >= 0 for completion. That is a separate decision about the result, so I leave it alone. A test should cover these cases: at timeLeft 0 with the score below target and the panel empty, no hint fires and the out-of-time branch runs. At timeLeft 1, the hint still appears.